When someone writes a question on the publish screen and leaves without posting or choosing to abandon it, their text and selected photos are lost. The next time they open the screen they have to start from scratch. Unfinished work should be kept as a draft and restored on the next visit. It should be thrown away only after a successful post or after the user confirms they want to abandon editing. Separately, a posted question always carries the located city and address, even when the user has picked a different place. A place the user picked should take precedence.

Right now, when a question is published, the activity clears the question cache through PublishCache.clearCache(PublishCache.TYPE.QUESTION). Nothing writes to that cache when the screen closes any other way. onDestroy only clears the upload beans and Glide memory, so leaving any other way drops the content. The abandon dialog calls finish() straight away. So there are three exits: publish success, confirmed abandon, and anything else such as back or process teardown. Only the last should leave a draft. The code gives no way to tell these apart at destroy time.

I'll add a field, mKeepDraft, that starts true. The abandon confirmation and the publish success path set it false before finish(). In onDestroy, if the flag is still true and there is something worth keeping, I write a PublishCache.QuestionData built from the content text and a copy of mUploadBeans. "Something worth keeping" means trimmed text that isn't empty, or at least one upload bean. Otherwise I clear the cache, so an empty or abandoned screen doesn't leave a stale draft behind. The beans must be copied before UploadBeanUtil.clearUpdateBeans runs on the original list, or the saved draft would be emptied along with it. I'm choosing onDestroy over onPause or a back-press handler because it catches publish, abandon and back in one place, though it is not guaranteed to run on process teardown. I still need to check that QuestionData has a constructor matching (String, list) and that the activity's read path actually restores both fields.

For the region, the publish request uses SharedUtils.getCity().getId() and SharedUtils.getAddress() unconditionally. When mAddressCode is set from the address picker, I'll send that code, with mPublishLocationTv's text as the full name. The located city stays the fallback when nothing has been picked.

Tests should check four things. Typing text and then destroying the activity leaves a cache that restores on relaunch. Confirming abandon leaves no draft. A successful publish clears it. A picked address reaches the server as the region code and name instead of the located city.